The screen observers and handlers (connected sessions, saved payments, add card, and others) do all their null checks and equality checks through a helper class, `k0_2`. Its one-letter methods (`k`, `m`, `n`, `g`) say nothing about what they check, so each call has to be looked up to be read, and behaviour is hard to review. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so their intent is clear from the name. What each screen does at runtime must not change.

Today, `ConnectedSessionsObserver` checks values through `k0_2` before it touches them. After it reads `connectedSubscribersFragment.binding`, and before it uses it, it calls `k0_2.k`. After it pulls out a view such as `loadingBack`, `container` or `buttonTerminateAll`, it calls `k0_2.m` with that name. On the value passed into a branch, such as `connectedUserAndActiveSessions`, the `kotlin.Unit` in case 3 and `connectedSessionsAction`, it calls `k0_2.n` with "it". In the adapter setter it calls `k0_2.n` with "value". Other classes use the same pattern, for example `BraneViaObserver`, `AddCardFragmentHandler` and `BraneViaActionHandler`, and `BraneViaObserver` also uses `k0_2.g` to compare saved-payment ids. Going by the arguments, `k` is a plain not-null check, `m` checks a value an expression returned, `n` checks a parameter, and `g` is a null-aware equality. Why the helper has these names is unclear, and they are why the code is hard to read.

The fix is a one-for-one mapping onto `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNull`, `m` becomes `checkNotNullExpressionValue`, `n` becomes `checkNotNullParameter`, and `g` becomes `areEqual`. The string arguments ("loadingBack", "it", "value", "observeOn(...)", "savedPayment", "id") stay exactly as they are. I considered just renaming the methods on `k0_2`. That would still leave a private helper that copies what the runtime already has. I also considered `Objects.requireNonNull`, but that has no separate forms for parameters and expression values. Dropping the checks is not right either: the fragment's binding can be null once the view is gone, and failing fast there is the current behaviour. This file already refers to `kotlin.Unit`, so the Kotlin stdlib is probably on the classpath already and no new dependency is needed.

The main risk is a small change in semantics. I still need to confirm that each `k0_2` method throws the same kind of exception as its `Intrinsics` counterpart. That matters most for the parameter check, because Kotlin versions have differed over which exception type `checkNotNullParameter` throws. The message text may also differ, so anything that matches on it needs checking. For `areEqual`, the behaviour when both values are null, or only one is, has to match `k0_2.g`. Otherwise the loop in `BraneViaObserver` that stops at the first entry whose `getSavedPaymentId()` equals the removed id could select a different entry.

Nothing else in the observer changes. The loading branch still fades `loadingBack` in or out over 300 and plays or cancels the Lottie animation. Case 1 still sets the title to `R.string.accounts`, fades in the container, and hides `buttonTerminateAll` with `View.INVISIBLE` when there are no other sessions. Case 3 still clears `selectedSubscribers`, gives it back to the adapter, and sets the button to `INVISIBLE`. The default branch still handles only `OpenErrorDialog`.

This has to happen in every file that imports `app.util2.k0_2`, not only the ones I am touching first, and each of those imports has to be replaced with `Intrinsics`. Once no callers are left, I need to see whether `k0_2` is still referenced anywhere before deleting it or leaving it unused.

Tests should pin down that behaviour is the same. With a live binding, the loading branch should fade `loadingBack` and start or stop the animation. Case 3 should empty the adapter's sessions and leave `buttonTerminateAll` invisible. A null binding should still make the observer throw before it touches any view, with the same exception type as before. For the saved-payment removal, a test should cover a list with duplicate ids and entries with null ids, to confirm that exactly the first matching entry is taken.